MusicEffectDialog works, but it is hard to read. The touch handler switches on bare numbers and needs comments to explain which motion events they are. The settings calls wrap and unwrap booleans by hand. Several loops in the setup and selection code use numbered counters (i2, i3) for no clear reason. I want this screen tidied so each line says what it means without a side comment. It must behave exactly as it does now: the same touch handling, the same stored effect switch and the same item wiring.

The screen now does three things with noise around them. The swipe listener switches on event.getAction() with the literal cases 0, 1 and 3, and each case has a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The none-toggle listener stores the effect switch with Boolean.valueOf(false) and Boolean.valueOf(true). restoreState reads it back with SettingsStore.getBoolean(...).booleanValue(). In onCreate and in the deselect path of the selection code, the loops count with i2 and i3 even though each counter lives only inside its own for statement.

None of this is a bug. It just makes the code harder to read than the logic warrants. MotionEvent already has names for these action codes, and they are compile-time constants, so they work as case labels. Once I use them, the comments that only translate the numbers can go. I keep the rest of each comment: the press above topMenu closes the screen, and a release lower than the press closes it.

For the settings calls, I rely on autoboxing instead of explicit wrapping. I still need to look at SettingsStore's put overloads. If it has several, such as ones taking int or String, a bare boolean literal must still resolve to the same overload that Boolean.valueOf picked. If put takes Boolean or Object, boxing lands in the same place. On the read side, removing .booleanValue() leaves an implicit unboxing when setEffectEnabled(boolean) is called. That behaves the same, including for a null result: a null would throw at unboxing either way. It probably cannot be null given the default argument, but I won't lean on that.

For the loops, I rename i2 and i3 to i. That is legal because each for statement scopes its own counter, and the first loop in onCreate already uses i in that same way. In the deselect method I still need to confirm that nothing named i exists in the enclosing scope, such as a field shadowing concern or a local declared earlier. The method also uses index, which the existing comment says is still 0 at the while loop. Renaming the for counter to i must not touch index. I leave the while loop and the comment as they are, because this is a readability pass only.

I considered other changes: pulling the settings key "_KEY_MUSICEFFECT_DIALOG_" into a constant, using getActionMasked, or tightening the drag threshold. Each of these either changes behaviour or goes beyond what was asked, so I leave them out. getActionMasked in particular would treat multi-touch events differently from getAction.

Since nothing should change in behaviour, any test should pin down today's behaviour. A press whose y is above topMenu.getY() finishes the activity on ACTION_DOWN. An ACTION_UP or ACTION_CANCEL with a y greater than the recorded downY finishes it. Toggling the none control stores false in one branch and true in the other under the same key. restoreState applies the stored value, or false when nothing is stored. Each item layout gets an ItemClickListener carrying its own index.